The employee list behind the call log screen stays empty even when there is data, and the screen can stall while it loads, because the fetch runs on the main thread. The list should fill in from the server without blocking the UI. When there are no entries, the "No call logs yet" toast should still appear. Behaviour without internet and on errors should stay as it is.

Right now `DisplayData()` clears `arrayEmpID` and `arrayEmpName`, fetches and parses the JSON, builds a `RecyclerAdapter` and sets it on `callLogRecyclerView`, all on the caller's thread, which is probably the UI thread. On Android a network call there probably throws `NetworkOnMainThreadException`. The catch-all only prints the stack trace, so the failure is silent and the list stays empty. Even when the call doesn't throw, the UI freezes for the whole request.

I'll wrap the existing body in a plain `new Thread(...).start()` and send the two UI touches, `setAdapter` and the "No call logs yet" toast, through `runOnUiThread`. Both need the main thread, and a toast from a thread without a Looper would crash. The adapter variable has to be `final` so the inner Runnable can capture it. This keeps the current try/catch and the no-internet path unchanged, with no restructuring into a separate loader class. One thing still needs a look: the arrays are now cleared on the worker thread while an earlier adapter may still be reading them. A test should check that the list fills after loading and that the toast shows for an empty result without an exception.